Two names in the full-screen ad activity code mislead readers. In loadFullScreenAd, the local holding the result of createAdNative is called ad, yet it is the native loader, not an ad. In the companion's jumpToTarget, the parameter is called targetActivity, yet it is the ad activity itself; the real target is the class looked up from its targetClass field. Anyone reading the jump logic can confuse the screen being left with the screen being opened. Please rename both so they say what they hold, with no change in behaviour.

Right now loadFullScreenAd asks TTAdSdk's ad manager for an ad native object bound to act, keeps it in a local named ad, builds an AdSlot and calls loadFullScreenVideoAd on it with an AdLoadListener built from this and act. In jumpToTarget, the parameter named targetActivity is the AdFullScreenActivity instance. The function checks its jumpStarted flag, sets it, maps its targetClass string onto one of five known activity classes, logs and returns for any other name, and then starts the chosen class from that same instance. The trouble is naming alone: "targetActivity" collides with targetClass and with the activity actually being started, and "ad" suggests a loaded ad, not the loader.

I want adNative for the local, matching the createAdNative call that produces it, and adActivity for the parameter, since it is always the ad screen and never the destination. I only rename. The flag order, the when mapping, the early return, the ActivityNotFoundException catch and the log texts all stay as they are. I could reorder or restructure jumpToTarget, but that would change behaviour such as when jumpStarted is set, and that is not the request.

jumpToTarget is a @JvmStatic companion function, so Java callers pass the argument by position, and Kotlin callers may pass it by position or by name. Renaming the parameter should not break them, unless some Kotlin caller uses the named argument targetActivity =. I still need to search for that. Both renames are local or limited to a parameter, so nothing else in this file needs to change. No new test is really needed. Existing behaviour should still hold: a second call does nothing once jumpStarted is true, and an unknown targetClass logs and starts nothing.